The onboarding step transition in WorkoutFunction (lambda kind 9) no longer builds. The transition types it uses from the app.indicator package have been renamed, and IndicatorSpec now reads its target and initial values through different accessors. I want this spec brought in line with those types without any change in behaviour. The slide direction should still follow whether the target step is larger than the initial one. The entering and leaving content should use the same springs, fades and durations as before. The onboarding screen depends on this animation, so the build has to work again.

In case 9 the code reads the spec's target and initial values as ints and sets direction to 1 when the target is larger, and -1 in every other case. It passes that direction to two Transformer lambdas: kind 9 for the entering offset and kind 10 for the leaving one. Each side gets a spring with stiffness 400 wrapped in a slide part, built with flag value 61. Each side is then combined with a 300 ms tween motion, and both sides are returned together as one content swap.

The behaviour is correct, but the names around it have moved. The indicator package now calls these types AnimatedTransform, EnterTransition, ExitTransition, TransitionConfig and TransitionData, in place of ContentSwap, EnterMotion, ExitMotion, SlideMotion and TransitionParts. IndicatorSpec now exposes c() and a() where this code calls target() and initial(). Until this call site follows, the file will not compile.

I could leave the old names in place as thin aliases or subclasses. That would keep two names for every type in the indicator package and hide which one is real. Since this is probably one of only a few call sites, I would rather switch the imports and constructor calls directly. Every argument stays as it is: the null slots, the false flag, the 61 mask, the ValueMapperLambda kinds 4 and 6, and the b_2.d and b_2.e tween helpers. The code keeps its shape and only the type names change.

The part that needs care is mapping the accessors. c() has to be the target and a() the initial value. If I swap them, the code still compiles, but every step transition slides the wrong way. The comparison must also stay strictly greater-than, so that equal values still give -1 as the comment says. I should also check whether other cases in this file, or other files, still use the old indicator names or target()/initial(). The inline comment still refers to a ContentSwap and should probably be worded to match the new type.

A test should fix the direction. When the target is larger than the initial value, the direction must be 1, so the Transformer of kind 9 returns a positive offset equal to the width and kind 10 returns the negated width. When the target is smaller, and when the two are equal, the direction must be -1. The test should also confirm that the lambda still returns one transform holding both the enter and exit sides.